Two tests in the order job test class both walk the same path: open the menu, go to Salads, open the Garden Salad screen and choose the lemon vinaigrette. That walk is written out twice. If the menu flow changes, both copies must be edited the same way, and they can drift apart. The path should be written once, and both tests should behave exactly as they do now.

Right now aCartItemChangesOrLeavesOnlyWhenItsUpdateIsPressed and anItemScreenMadeAgainKeepsItsChoicesAndAdds each start with the same steps. They call openMenu, scroll to and click "Salads", click "Garden Salad", reach PopupActivity, then scroll to and click "Lemon vinaigrette". After that they go different ways. The first presses item_order_button and moves on to OrderActivity. The second calls driver.recreate and checks that the Add button is still shown. I will move the shared steps into one private helper with a short doc comment, in the same style as the existing openMenu helper, and call it at the top of both tests.

The helper has to stop right after the dressing is clicked. The recreate test needs to be still on the item screen, before anything is ordered, so pressing the order button cannot go inside the helper. A @Before setup would not fit either, because other tests in the class probably start from somewhere else. The steps and their order stay exactly the same, so both tests should keep passing with the same results. No new assertions are needed.